In CheatActivity2, the field that holds the key event filter is called `cheatStore`, which suggests it stores cheats when it only filters and remaps key events. The local holding the pressed key code in `onKeyDown` is also given an unclear name. Both should be renamed to say what they hold, so the key-handling code reads correctly and doesn't mislead whoever maintains it next. Behaviour should not change.

The activity keeps a `KeyEventFilter` in a field named `cheatStore`. It is set from `KeyEventFilter.getInstance()` during setup, and `dispatchKeyEvent` uses it to filter each event. A null result swallows the event and reports it as handled. Otherwise the remapped event goes to `super.dispatchKeyEvent`. Nothing about the object stores cheats, so the name points readers toward the cheat data rather than input handling. In `onKeyDown`, the key code is read into `kVal`, which is terse and unclear. That value is compared against `KEYCODE_BUTTON_X` and `EmulatorSettings.currentKeyMap[1]` to decide, in TV mode, whether to deselect all cheats.

I'll rename the field to `keyFilter` and the local to `key`. These are purely cosmetic renames, so the type, the `getInstance()` call, the null-swallow logic and the TV-mode condition all stay exactly as they are. The field is private and the local is method-scoped, so only this class is affected. Still, I should search the class for any other `cheatStore` references so it still compiles. The new local name `key` must not collide with another variable in `onKeyDown`. A test adds little beyond confirming it builds and that key dispatch and X-button deselection still behave as before.